The transfer tab's fragment has confusing local names that slow anyone reading it. In the "start transfer" click handler, the value read from the stored "transtName" key is held in a variable called chooseDevice, as if it were a device choice. The notice-dialog helper takes a misspelled parameter, conent, calls its inflated layout "inflate", and still has redundant TextView casts. The wanted result is clearer, consistent naming that matches how the notice dialog is written elsewhere, such as in the home fragment. Tapping, the dialog's text and the dialog's buttons must behave exactly as they do today.

In the lt_start case, the code reads the "transtName" string and the "isTranst" boolean. When the name is non-empty and isTranst is true, it opens StartTranstUI. When the name is non-empty but isTranst is false, it does nothing. When the name is empty, it calls initDialog with the ad notice text. Nothing here is broken. The trouble is that chooseDevice suggests a device selection, when the stored key is a transfer name. I am renaming it transtName so it matches the key, and adjusting the comment to say "stored name". The conditions stay exactly as they are.

initDialog builds a new AlertDialog each time from item_notice_dialog. It wires tv_cancle and tv_agree, sets the content text, and turns off cancel on outside touch. I am renaming the parameter to content and the inflated view to view, which mirrors the home fragment's notice dialog that is getting the same content naming. The casts on findViewById are redundant with the generic return type, so I am dropping them. I am not merging this helper with the home fragment's version. That would touch the agree handler, which starts NoticeUI through startActivityForResult with request code 1000, and it would change flow, not just names. I am also leaving tv_cancle's spelling alone, because it matches the layout id.

This is part of a broader naming cleanup in sibling classes, so I will check that nothing else in this fragment still refers to the old local names. Because everything renamed is local, the compiler should catch any leftover reference. A test should pin down the three tap outcomes: empty name shows the dialog with the given text, name plus isTranst true launches StartTranstUI, and name with isTranst false does nothing. It should also confirm the dialog still ignores outside touches.